The order summary only shows what is stored on this device. Its refresh reacts only to local changes in the number of unsynced orders, so orders recorded on the server from elsewhere never appear in the daily history. Each day the history displays should be fetched from the server, so the summary matches the store's real orders and not just this device's.

Right now OrderSummaryViewModel builds refreshTrigger by reaching into orderRepository.orderDao, collecting observeUnsyncedCount() with distinctUntilChanged. That trigger fires only when the local count of unsynced orders changes, as when an order is added or edited locally. The init block pushes local orders out through syncManager.syncOrders(), but nothing pulls the days the history shows. I'll move the trigger behind OrderService as observeOrderUpdates(), which returns the same distinct unsynced-count flow. That drops the view model's reliance on the DAO and its distinctUntilChanged import, and leaves the trigger's behaviour as it is.

For the pull, I'll launch a separate coroutine in init that runs OrderDetailLoader with this view model. It goes through a daily date emitter to pullOrders, and the date strings probably come from the new FormatUtils helper. Because it runs on its own launch, a slow or failing pull doesn't hold up the local sync. The loader needs syncManager, so that field becomes internal. That is the same widening StoreViewModel gets for its helpers. A test should check that refreshTrigger still emits only when the count changes, and that each day shown leads to one server pull.